The sign-in code (WeChat, Alipay) has no single question to ask of whether this device may sign in. Sign-in should be refused on a device the environment check finds risky. One shared check is needed, usable with or without a Context, so sign-in callers agree.

AppHelper today only hands out the Application through AppBootstrap.getAppContext(), alongside its other helpers. EnvironmentChecker.isEnvironmentRisky(context) already answers whether the device looks risky. Nothing turns that answer into a yes or no for "may sign in". The WeChat and Alipay sign-in paths probably need it before they start, and they run both where a Context is at hand and where it is not. Having each caller negate the risk check itself would scatter the rule. So I am putting two overloads of hasRomPermission in AppHelper. One takes a Context and returns the negation of isEnvironmentRisky. The other falls back to getApplication(). This needs the Context import.

The no-argument form depends on AppBootstrap having set the app context. If it is called too early, a null may reach EnvironmentChecker, and how that behaves still needs a look. The sign-in callers still have to be wired to the check. A test should pin that a risky environment yields false and a clean one yields true, and that both overloads agree.